The search input helper in app.util is called `drawable`, a name that doesn't say which side of the text the icon goes on. The search screens use it for the magnifier icon. I want it renamed to `drawableStart` so call sites read clearly. The icon's look must not change.

Right now, `SearchFragment` calls `mEtSearch.drawable(R.drawable.ic_search_home, R.color.colorGray999, 14, 14, 8)` once `RouterHelper.injectFragment(this)` has run. `SearchResultFragment` and `SearchUserFunctionFragment` make the same call. The arguments are probably the icon, its tint, its size and the padding. The helper's name is the only problem. `drawable` reads as a getter or a generic setter, while what it does is place an icon at the start of the field. I will check the helper's body to confirm that it really sets the start slot.

I'm doing a straight rename rather than leaving a deprecated `drawable` alias next to it. An alias would keep the vague name around. The signature and arguments stay the same, so each call site changes only its import and method name. I'll search the whole project for other users of `app.util.drawable`, because any I miss will stop compiling. The check afterwards is that the project builds and that the search icon still shows at the start of each search field with the same tint, size and padding.